The region lookups that fill the province, city and district spinners open a database cursor on every call and never release it. This holds whether the query returns rows, returns none, or fails. Switching between spinners repeatedly builds up open cursors. The first-run copy of the bundled database has a related problem: if the copy fails partway with an I/O error, the incomplete file stays on disk, and later starts probably treat it as a valid database. Each lookup should release its cursor whatever the outcome, and an interrupted copy should be retried on the next start.

Three methods, `initSpinnerArea`, `initSpinnerCity` and the province loader, follow the same pattern. Each declares `Cursor mCursor` inside the `try`, calls `database.rawQuery`, walks the rows with `while (!mCursor.isLast())`, then reads the final row after the loop. Any exception is swallowed by an empty `catch (Exception e)`. None of them calls `close()`. The empty-result case matters most: the read after the loop throws, control jumps to the catch, the caller gets whatever list was built so far, and the cursor is simply dropped. For the province loader that list still holds the leading "不填" entry.

I could add a `close()` after the last `list.add`, but that runs only on the success path and misses the empty-result leak entirely. So I'll move the cursor declaration above the `try`, initialize it to null, and close it in a `finally` guarded by a null check. The null check covers a `rawQuery` that throws before it assigns anything. I'm keeping the row-walking logic and the swallowing catch as they are, so the lists each method returns don't change. Rewriting the loop is a separate change.

In the database copy routine, the `IOException` catch only prints the stack trace. If the stream breaks partway, a truncated file stays in place. The startup check probably only tests whether the file exists, so that broken file would be used from then on. I'll call `file.delete()` in that catch so the next start copies again. I still need to confirm that `file` is in scope at that catch and that the existence check really is what skips the copy. The `FileNotFoundException` branch and the generic `Exception` branch keep their current behaviour.

A test should run each lookup with a code that has no rows and confirm the cursor is closed and an empty list comes back. It should also confirm that a normal lookup returns the same items as before. For the copy, it should simulate an I/O failure mid-write and check that the file no longer exists afterward.